The class that initializes the core system components and services is named `cj`. That name says nothing about what it does, and it does not match the "CoreController.java" source name already recorded in its AspectJ join points. Rename it to something meaningful so call sites like `BaseApplication.initSdk` read clearly and the reported signatures match the class.

Right now `BaseApplication.initSdk` calls `cj.initNewsCore(mainProcess)` and `cj.initCore()`. The comments in `onCreate` and above `initSdk` also refer to `cj.initNewsCoreImpl`. The class has a Javadoc saying it initializes system components and services, and its AspectJ `Factory` is already built with the source name "CoreController.java". So renaming the class to `CoreController` brings the type name into line with the source name its join points already report. The static signatures in `initStaticParts` still name `com.netease.nr.base.activity.cj`. So do the helper classes that build signatures for the anonymous `cj$1`, `cj$2`, `cj$4` and `cj$5`: `ProviderFactory`, `VideoCacheFetcher`, `OkHttpBuilderConfigurer` and `OkHttpMediaConfigurer`.

I'm doing a plain rename rather than adding a wrapper or alias, because a wrapper would leave the obscure name in place. Every declaring-type string passed to `makeMethodSig` has to be updated to the new name, along with the two call sites and the comments here. The call order in `initSdk` stays as it is. `readConfigFromCache` still runs first, and `instance` is still assigned before `initSdk`. A quick test should check that app startup still calls `initNewsCore` and `initCore`, and that the join-point signatures report `CoreController`. Any other references to `cj` elsewhere still need a search.